The delete-address confirmation dialog in the address list adapter refers to the dialog's confirm and cancel button ids by bare names that do not reliably resolve in this class. The adapter should build cleanly, and confirm must still delete and cancel must only close the dialog.

The click handler is an anonymous DialogInterface.OnClickListener inside AddressAdapter, which extends BaseAdapter. It switches on the button id using unqualified BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants belong to DialogInterface. A nested listener interface does not inherit its outer interface's fields, and neither BaseAdapter nor the anonymous class brings them into scope. So the names only resolve if there is a static import, and I still need to check the imports. Without one the build probably fails, and a wildcard import could bring in clashing names.

The fix is to qualify both labels as DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. They are compile-time int constants, so they stay valid case labels. I prefer this over adding a static import because the label then makes clear which interface the id comes from. The behaviour stays the same. Confirm issues the delete and posts addres.getId() under "set_delete_address_id", and cancel only calls dialog.dismiss(). A test should check that confirm posts the id on that tag, and that cancel dismisses the dialog without posting anything.